The 5pk lobby code is hard to read and throws compiler warnings. Some names do not say what they hold or do: the digit bitmap list has a test-style name, the runnable that asks the server for table data is named as if it showed something, and the game number read from a reply is called "old". There is also an unused padding variable, a bare hex value where a named transparent colour is meant, and casts and conversions that do nothing. Tidy this so the lobby is easier to maintain and lint-clean, with behaviour exactly as before.

The lobby reads ten digit bitmaps, keyed "0" to "9", into a list called testN and hands it to each NumSprite in the 4 by 5 grid. The runnable ShowconsolesNo is posted at 10 ms and sends command 0x01 to ask the server for table data. In process(), the first byte of a reply goes into oldgameno and is compared with getGameNo(). Other lines also set the WebView backgrounds with 0x00000000, define an iPadding that nothing reads, cast values from readInt64 to long, cast list elements to String, and wrap a list element in String.valueOf.

None of this is a bug. The cost is to readers. "testN" hides that the list order must match the digit. "ShowconsolesNo" suggests drawing, when the runnable only sends a request. "oldgameno" suggests a value saved earlier, but it is just the game number of this packet. I want names that say what each thing is: the digit bitmap list, a runnable that requests consoles, and a temporary game number. The renames stay local. testN is used only in the loop that fills it and in the NumSprite constructor. The runnable is posted once, in the delayed startup sequence. I'll still search the project for other uses of the runnable name before renaming it. The sibling stages get the same kind of tidy-up, so keeping the naming style matching theirs is sensible.

For the transparent colour, Color.TRANSPARENT is the same zero value as 0x00000000, so setBackgroundColor gets an identical argument. I need to confirm that android.graphics.Color is imported in this file. If it is not, the import has to come with the change. The unused iPadding can go, since nothing in that block reads it.

The casts need more care, because removing them must not change types or results. readInt64 probably already returns long. The old cast applied to the call result before the division, so dropping it leaves the same long division by 10000 feeding the Date constructor and the tmptime strings. I should check the EPSProtocol signature to be sure. The (String) cast inside Integer.parseInt and the String.valueOf around consolestates.get(consoletoupdate).get(1) are only redundant if consoledata and consolestates hold lists of String. The tmplist entries built here are all strings, which suggests they do, but the declarations are what count. If consoledata is a raw or Object-typed list, the parseInt line will not compile without the cast. There is also one subtle difference. String.valueOf turns a null element into the text "null", while passing the element directly adds an actual null to tmplist. Those entries come from server-filled lists and are probably never null, but it is the one place where behaviour could differ in theory.

I am not taking on wider changes here. Examples would be replacing the positional ArrayList<String> records with a proper class, or making the postDelayed sequence less fragile. Both touch the touch handler and the message window timing, which the comments say depend on the current order. This change stays limited to names, constants, dead locals and redundant conversions.

A test or manual check should pin down the observable behaviour. The grid shows slot numbers 1 to 20 using the digit bitmaps. The 0x01 request still goes out about 10 ms after startup and the page bar fills from the reply. Packets whose game number differs from getGameNo() are still ignored. Retained-machine times still format from the int64 value divided by 10000. Console state updates 0x00, 0x01 and 0x02 still put the same console number string in the second slot. The chat and talk WebViews should still show a transparent background.